The notification classes, including the today-progress notification, still reach stored usage data and megabyte conversion through the old database and formatter helpers. Unit conversion is also split across more than one helper, with SizeConverter used in the base notification. The project is moving storage access and unit conversion behind consolidated entry points. Until these notifications follow, there are two parallel ways to read the same state. The notifications should use the consolidated access points and show exactly the same figures, dates, percentages and icons as before.

Right now buildRemoteViews in TodayProgressNotification calls TrafficDatabase.getDatabase(context) four separate times: for the mobile entity's elapsed transfer, for its day traffic, for the next warning date and for the plan limit. It converts bytes to megabytes with TrafficFormatter.getMegabytes. The plan limit in megabytes becomes the progress bar maximum, and megaBytes over that limit gives the percentage. The sibling classes follow the same pattern: ElapsedProgressNotification, DateAppNotification, DateAppNotificationVariant and GsmNotification. BaseNotification does too, and it also uses SizeConverter.toSizeUnitRounded for the alert text.

I want every one of these call sites pointed at PreferencesHolder.getDatabase(context) for stored state and at UsageUnits for conversions. That covers toSizeUnitRounded in BaseNotification, so one class owns unit handling. I am keeping this a pure substitution with the same getters on the returned object: getMobileEntity, getNextWarningDate, getPlanLimit, getExpiryDate, getWifiExpiryDate, getGsmUsage and getWifiUsage. I am not caching the database handle in a local or folding in other cleanups, because keeping the edit mechanical makes it easy to confirm the output is unchanged. The day-count arithmetic and the divide-by-plan-limit percentage keep their current form here. They are separate questions that still deserve their own look.

What else has to move: I need to check that UsageUnits.getMegabytes and toSizeUnitRounded return the same values and rounding as the old helpers. PreferencesHolder.getDatabase must return an object with the same getter signatures, including the Long returned by getElapsedTransfer. The remaining call sites across the project probably need the same update before the old classes can go. A test should pin down that, for fixed elapsed transfer, day traffic, plan limit and warning date, the computed megabytes, maxProgress, percent string and chosen icon come out identical. It should also cover the zero-traffic branch, which passes 0.0 through getMegabytes.